The switches for the open-common config loader (whether it runs, and how old the fetched id may get before a refresh is queued) live in a class called DateUtil. That name says nothing about what the class holds and reads like a date helper. The settings should sit under a name that plainly says they belong to the open-common loader, with behaviour unchanged.

Today app.config.DateUtil holds two public static fields. enabled defaults to true, and refreshInterval defaults to 3600000L milliseconds. OpenCommonLoader.getCachedId reads both. It returns "" when enabled is false. Otherwise it reads the stored value from "open_common". If that value is empty, it queues ConfigFetchTask. If `now - lastFetchTime` is greater than refreshInterval, or if now is before lastFetchTime (which the existing comment ties to a reboot), it queues AltConfigFetchTask. The only problem is the class name, so I'm renaming it to OpenCommonSettings in the same package. Its doc comment already describes exactly these switches. I'm not moving the fields into the loader itself, because they are public static so other code can toggle them, and a separate holder keeps that surface small.

In the loader I update the import, the javadoc that mentions DateUtil.enabled, and both field reads. The comparison stays strict greater-than and the defaults stay the same. Any other code that sets DateUtil.enabled or refreshInterval still needs a search and an update. A test should pin down that getCachedId returns "" when OpenCommonSettings.enabled is false, and that, for a non-empty stored value, the refresh is queued only past refreshInterval or when now is before lastFetchTime.